Every caller reaches the preferences object's backing store in its own way. Some go through `AppPreferences.instance.storeHolder`, some call `AppPreferences.getStoreHolder()`, some use `AppPreferences.store`, and inside the object it is called `mmkvStore`. The same mix shows up for the other preferences, with getter/setter calls in some places and property access in others. I want one consistent way to reach the shared store and these preferences across the codebase. Stored keys and values must stay exactly the same.

`AppPreferences` is a Kotlin `object` that holds a lazily created store, so MMKV is only initialized on first access. `PaymentOrderStore` still reaches it through `AppPreferences.instance.storeHolder.value`, as if it were a class with a singleton accessor. The other callers do no better. The banner cache uses `getStoreHolder()`, the search fragment uses `store`, and the object itself calls the field `mmkvStore`. This mix of names is probably what keeps the call sites from lining up with a single declaration. I will rename the lazy field to `storeHolder` and have every caller use `AppPreferences.storeHolder.value` directly. That matches the name most callers already use. It also drops the `instance` hop, which an `object` does not need.

In `PaymentOrderStore` the logic does not change. Consumed purchases stay under "CONSUMED" plus the order id. Order ids stay as one JSON array under "ORDER_ID", and an empty or missing consumed entry still comes back as null. Other files need the same treatment. `StartUpActivity` switches to property syntax for `lastOpenUri`, `lastStatus`, `isSendDeviceInfo`, `oadEnable`, `lastBoolId` and `isReadingShow`, and the search fragment calls `getDeeplink()`. Any remaining use of `instance`, `getStoreHolder()`, `store` or `mmkvStore` elsewhere still needs a look. A test should check that saving and then reading consumed purchases and order ids round-trips under the unchanged keys.